Two tests in RecordingTest are unreliable. The audio take timing test starts its clock before the record button is clicked, so the measured duration includes click handling. The live MIDI take test does not run with the synth helper shadowed. Both tests should measure and behave predictably.

In the audio take loop, `start` is taken from `System.nanoTime()` before `panel.recordButton.performClick()`. Whatever the click does to start recording is then counted as part of the take. The test sleeps `1200 + 800` ms and then compares the recorded length against the elapsed time, so that overhead probably skews the comparison and makes it flaky. I'll take the timestamp right after the click that starts recording. That way the measured window begins where recording actually begins. The assertion on `editor.isRecording2` stays where it is.

The MIDI test `liveMidiTakesAreListedAsTakesWithOneHeard` runs the live keyboard path. That path probably calls into the synth helper, which may not behave under Robolectric without a shadow. I'll add `@Config(shadows = SynthCalls.class, instrumentedPackages = "com.sc.scorecreator.render.helper")` so the helper package is instrumented and the synth calls are intercepted. I'll still need to check that `SynthCalls` shadows the classes this test actually reaches.